Registering or deregistering can hang forever. Both calls wait for an asynchronous answer from the native side. If that answer arrives before the call starts waiting, which can happen when the native side replies quickly or on the same thread, the wakeup is lost and the caller blocks for good. Each call should return the reported success or failure however early the answer comes. It should still not pick up an answer left over from an earlier registration or deregistration. This matters because callers and tests should not need sleeps or luck to avoid a deadlock.

Today register resets bRegisterResult, starts the native request, and then calls syncRegister.wait() once. receiveNativeExtEvent sets bRegisterResult when event[0] is non-zero and calls syncRegister.notifyAll(). deregister follows the same pattern with syncDeregister and bDeregisterResult, and it completes on an event whose event[0] is 0. A notify has no memory. If the answer comes in before the wait starts, for example during the native call, the notifyAll reaches nobody and the later wait never returns. The result field cannot tell a fresh false answer from "no answer yet", so it cannot serve as the signal.

I will add a completion flag for each direction, bRegisterDone and bDeregisterDone. Each is cleared next to the existing result reset, before the request goes out. receiveNativeExtEvent sets it just before notifyAll, and the waiter loops on wait() until it sees the flag. The loop also covers spurious wakeups. A timed wait is the obvious alternative, but it would make up a false result after some delay rather than report what the native side said. Clearing the flag before the request matters. If I cleared it later, an answer that arrives during the native call would be wiped out. Clearing it on every call also stops a second registration from returning on the first one's stale flag. The flags are probably read and written under the same monitors as the results, but the locking in receiveNativeExtEvent still needs a check.

Tests should pin down three things. A register whose answer is posted before the wait returns the posted result without hanging, and the same holds for deregister. A second register still blocks until its own answer arrives.